The mutable property references for ThPopupManager's widget interceptor chain are out of date. They go through static accessors and still report the old property name, mWidgetInterceptorManager, with a getter descriptor that returns InterceptorManager. The property is now widgetInterceptorManager, of type PopupChain. The references should report the real name and signature and read and write the property directly, so that reflective lookups and their metadata match.

ReleaseWidgetInterceptorRef currently reads through ThPopupManager.getWidgetInterceptorManager(receiver) and writes through the matching static setter. Its name is "mWidgetInterceptorManager" and its signature is "getMWidgetInterceptorManager()" returning com/taobao/cun/bundle/thpopup/interceptor/InterceptorManager. The set cast already uses PopupChain?, so the declared type and the descriptor already disagree. The property on ThPopupManager is now widgetInterceptorManager and is typed PopupChain. Reflection that resolves a getter from getSignature would then look for a method that probably no longer exists. I will have get and set use the receiver's widgetInterceptorManager directly instead of the static helpers, which probably stop existing once the property becomes public. The name changes to "widgetInterceptorManager" and the signature to "getWidgetInterceptorManager()Lunnamed/PopupChain;".

The same edit is needed in HandleWidgetPopupInterceptorRef, since both refs share this field. It also applies to the common-interceptor and render-manager refs, whose descriptors move to PopupChain and PopupRenderer. The cast semantics stay as they are: null clears the chain, and a non-PopupChain value throws ClassCastException. The comments that mention the old field name also need updating. A test should check three things. It should call getSignature and name and compare them with the Kotlin property's actual getter. It should confirm that setting through one ref is visible through the other. It should confirm that null clears the value and that a wrong type still throws.